In the user-details service, the block that stores the logged-in user's profile fields writes through a shared-preferences editor named `editor1`. That name says nothing about what the editor is for, and it reads as if a second editor exists or used to. In the same way, the payment image background task names its varargs parameter `arg0`. Both names make this code harder to follow. They should be given clear, descriptive names, and the stored preferences and the task's behaviour must stay exactly as they are.

When the response carries a `login_email_id` JSON object, the service opens an editor on `preferences` and writes several entries before calling `apply()`. It writes email, name, phone and country code when each field is present. It sets `email_verified` to false first and then overwrites it from `is_verified` when that key exists. It sets `phone_verified` from `is_mobile_verified`. Nothing in that logic needs to change. The only trouble is readability: `editor1` hints at a numbered sibling, and it obscures that this one editor covers every current-user field. I'll rename it `userEditor`. That keeps the type obvious and states its scope. Something like `emailEditor` would be too narrow, since the editor also writes the phone and country-code fields.

This is a local variable inside one `if` block, so the rename only has to be consistent within that block: the declaration, each put call, and the final `apply()`. I'll also keep the existing comment about verification starting as false, because it explains why the false write comes first and a name change doesn't affect that. Nothing outside the method can see the name, so no other file is affected.

In `PaymentImageTask`, `doInBackground(Void... arg0)` becomes `params`, which is the conventional name for `AsyncTask`. The parameter name doesn't affect the override, so the task keeps working. I should still check whether the body refers to `arg0`; it probably doesn't, but any reference would need the new name. No new test is needed. The existing behaviour around the stored preference keys and values, including `email_verified` coming out false when `is_verified` is absent, should still pass unchanged, and a compile confirms the renames are complete.